In the job list, the button column behaves inconsistently. Selected cells sometimes ignore the table's selection colours, and pressing the button on a working job does not reliably ask for confirmation and request that the job be killed. The column should render and act as a proper kill button.

JobListPanel installs JobCellRenderer on the labels[3] column and JobButtonCellEditor on the labels[1] column. Both classes check JobRecord.getHighlight(). When it returns null, selected cells fall back to the plain foreground and background colours. The editor's getCellEditorValue also only ends editing early when it does not return null. It expects a JobRecord and cancels through TraceWindow. The job list's cells probably hold JobState objects, so that instanceof check never matches and the kill path does not run.

I am reworking these classes into KillButtonRenderer and KillButtonEditor. Selected cells will always use the selection colours. The editor will match JobState. For a Working job it will show KillJobDialog and, on confirmation, call JobManager.singleton().getFileMonitor().createKillJobFile. Any exception goes to ExceptionMonitor. Editing will always end after that dialog. Any other status will show the information message.

In this panel, the only change needed is to construct the renamed classes. Other references to the old names still need a look. A test should check three things: selected rows keep the selection colours, a working job triggers the kill request only after confirmation, and a non-working job shows the message.